The time dashboard view-model tests only cover a finished booking: a start and a stop on the same day. Nothing checks what happens while a booking is still running, with a start today and no stop yet. That is the case where the dashboard should show the row as active, running up to now, and offer the manual stop. We want a test for it so a regression in the running-booking display or the manual-stop button gets caught. The existing test's setup should be reusable rather than copied.

The test class currently has a single test, aFinishedBookingIsListedUnderItsDayAndCountsAsTodaysWork. Inside it sits everything: today's date, a local event builder, a DateEventsDto for today with a start at 8 and a stop at 12, a fake EventApi serving that day through observeEvents, a fake DataLayer, and the TimeDashboardViewModel. It waits with a 10_000 timeout until the items reach PagingResult.NoMoreData, runs its assertions, and finally calls viewModel.release(). Adding a second scenario this way would mean copying all of that setup.

I'll pull the setup out. today becomes a property, event becomes a private method, and a new helper modelOf takes vararg events, builds the day, the fakes and the view model, waits for NoMoreData, and returns the UiModel. The helper runs runBlocking itself, so the tests stop being runBlocking bodies and just call it. Release now happens in an also right after the wait. Before, it ran after the assertions and was skipped whenever an assertion failed. A finished model is a plain value, so releasing early should be fine. Parameterising the test is the other option, but the two scenarios assert different things, so two plain tests that share a builder read more clearly. The existing assertions stay as they are: the ids are today's date string and "start", the duration is 4 hours, work and required times are 4 and 8 hours, and pause and manual stop are both zero.

The new scenario is a single START event at hour 0 of today. Hour 0 keeps the start in the past whenever the test runs, so the running row always starts before now. The timeline probably adds a stop at the current moment for an open start, and that stop's guid appears to be "dummy_guid". I should check that constant in the timeline code rather than trust my memory. If the timeline generates a different id, the assertion has to follow it.

The test should pin down three things. The row at index 1 (after the date header) is a DashboardItem.Time and isActive is true. Its eventGuidTo is the generated stop's guid. model.isManualStopVisible is true, which is the opposite of the finished case, where it is asserted to be 0. I'll combine these into one assertTrue, which needs the new import. I won't assert on durations or work time here, because they depend on the wall clock and would make the test flaky.

One edge case is running the test right at midnight. Clock.localNow().date is read once when the class is built, so today and the event date match. The generated stop lands moments later, so the duration could in principle cross the date line. But the new test only checks the flags and the guid, so it still holds. No other files need to change.